Tests that start the example game through the shared launch helper only receive the finished activity. Because of that, they cannot move it through later lifecycle steps such as pausing. That blocks any test of events sent on pause, like the active-time event reported between resume and pause. Tests need a way to drive the lifecycle after launch.

Right now `Host.launch()` starts the server and builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits until `initData` is non-null and returns only the activity. The `ActivityController` is dropped, so a caller has no handle for `pause()` or other lifecycle calls. A new events test needs to sleep and then pause, so it can check that the "active=" event reports at least one whole second. I'll return the controller itself instead. I'm not adding a second method or a flag. One launch path keeps things simple, and the controller already gives access to the activity through `get()`. The wait condition becomes `game.get().initData != null`, which still waits on the same activity.

The existing callers in InitTest and ExampleRun have to change to `Host.launch().get()`. Tests that don't need the activity can ignore the return value. A test should pin down that pausing the launched controller sends the active-time event with a value of one second or more.